The Parcel round-trip and byte-marshalling test helpers are copied into several Robolectric test classes: sign-in, measurement and credential. The copies have drifted. The measurement one never checks that the whole parcel was read back. We want a single shared version so every parcel test gets the same checks and there is only one place to maintain.

Right now SignInParcelsTest has its own package-private static roundTrip and bytes. Its roundTrip writes the Parcelable, rewinds, reads it back through the creator and asserts that dataPosition equals dataSize before recycling. Its bytes marshalls the written parcel. CredentialParcelsTest has helpers with the same shape. MeasurementParcelsTest has a roundTrip that skips the "whole parcel read" assertion, so a creator that leaves trailing data would pass there. Because the helpers are package-private, nothing in auth.signin or app.measure can reach the credential copies, and that is why they were duplicated.

I'll make the CredentialParcelsTest helpers public and static-import them into the sign-in and measurement tests. Then I'll delete the local copies along with the import of android.os.Parcel, which only the removed helpers used. A dedicated utility class might be cleaner, but I'm reusing the credential test because its helpers already carry the fuller check. One effect to watch is that the measurement tests now also assert the whole parcel was consumed, so any creator there that under-reads will start failing. The existing round-trip tests should keep passing without any other edits.